The API service interface declares the business (기업검진) product detail call, `postBusinessProductDetail`, three times with the same parameter type. Kotlin reports this as conflicting overloads, so the interface does not build. The copies also disagree on the endpoint: two post to the v1 business product detail path and one to the v2 path. The service should declare this call exactly once, pointing at the v2 endpoint with the authorization header. That way the company checkup detail, special product detail and B2B comparison screens all use one agreed request.

Right now `postBusinessProductDetail` shows up in three places in the interface. One sits in the [hosp] block, one sits after `postCheckupMapProduct`, and one sits among the checkup product calls. All three take an `IxteMexDetailRequestModel` and return `Response<IxteMexDetailResponseModel>`. Only the parameter name differs: `request` in one, `body` in the others. Kotlin does not count parameter names toward a signature, so these are conflicting overloads and the interface cannot compile. Two copies annotate `api/v1/business/product/detail`, and the one among the checkup calls annotates `api/v2/business/product/detail`. Its comment already ends with "the one copy", which tells me v2 is the declaration meant to stay.

I'll delete the two v1 declarations and their comments, keep the v2 one with `@Headers("isAuthorizable: true")`, and tidy its comment back to the plain description. I could keep a v1 method under a different name, but nothing here suggests any caller still needs the old path. A second method would just keep the ambiguity about which endpoint the screens hit. I'm keeping the v2 copy's parameter name, `body`. If any caller passes the argument by name as `request =`, it will break, so I still need to check the call sites in IxteMexDetailViewModel, SpecialProductDetailViewModel and B2bSyreTixCompareViewModel. I should also confirm the backend really serves v2 with the same request and response models. The models stay the same in the declaration, but whether the server contract matches still needs checking.

A test should pin down the request this single method sends. Using a mock server with the Retrofit instance, calling `postBusinessProductDetail` should produce a POST to `api/v2/business/product/detail`. It should carry the `isAuthorizable` header and serialize the request model as the body. That guards against a v1 duplicate creeping back in unnoticed. Compiling the module is itself the first check, since the duplicates currently block it.